The tracking and utility code carries several misleading or misspelled names. The tracking result bean exposes its scale as "saleFactor" through getSaleFactor and setSaleFactor. The follow rectangle in the control screen uses an unclear local name. Other spots reuse names that describe the wrong thing, such as an image file name called videoFileName or a typo like videoFileNane. I want these names to read correctly so the tracking math is easier to follow and maintain. Behaviour must not change.

In the follow-tracking callback, the control activity builds a Rect from params by dividing each component by mFollowScaleX or mFollowScaleY. It passes that Rect to mFollowView.setFollowRect and adds a TrackResultBean that holds JNIManage.getCurrentScaleFactor() and params. When it averages recent results, it sums centers and calls bean.getSaleFactor(). The local Rect's name, rjFollowView, is unclear and sounds like a view, not a rectangle. I am renaming it to followRect, which matches the setter it feeds. The arithmetic, the zero checks on params and the averaging stay exactly as they are.

The larger part is the bean. I am renaming its field, constructor parameter, getter and setter from sale to scale. That touches every caller, so the call in the averaging loop has to switch to getScaleFactor. I still need to search the project for any other getSaleFactor or setSaleFactor callers, because compilation will catch them. The same spirit applies elsewhere. SMALL_currentScale in the track calculation thread becomes scaleErr. The misnamed file-name locals in FileUtils get fixed. SplashActivity's error consumer is named throwable, which the accept parameter shadows, so it becomes errorConsumer. The RxManager parameters become task, initialDelay and period. None of this changes behaviour, so the main check is a clean build. An existing tracking or averaging test, if one exists, should still produce the same scale average.